After a rotation or other configuration change, the parking list screen keeps the old activity alive, because its retained fragment holds objects tied to the first activity. That wastes memory. It should stop holding the old activity, and rows should still inflate with the current screen's theme.

The fragment calls setRetainInstance(true), so onCreate runs only once and the SharedPreference and the EstacionamientoAdapter outlive configuration changes. Both are built with getActivity(), so after a rotation they still point at the destroyed first activity and keep it from being collected. The fix is to build both from getActivity().getApplicationContext(). The application context lives as long as the application does. I could instead rebuild them in onCreateView or onAttach, but the comments say the adapter is meant to survive and must exist before onCreateView, so keeping them and changing only the context fits better.

One side effect matters. getView inflates rows with LayoutInflater.from(getContext()). Once the adapter holds the application context, that would inflate rows without the activity theme. I will switch it to parent.getContext(), which is the ListView's current activity context. A test should rotate the screen and check that the first activity is released, and that rows still show the themed styling.